The in-game control bar in the game view reads the music preference from SharedPreferences on every draw, just to decide whether the "Music" button shows as on or off. The "Sound" button already keeps its state in a field loaded once at construction. The music toggle should work the same way: keep the current state in memory, load it once when the view is created, and update and persist it when the user taps the button. This avoids repeated preference lookups during rendering and keeps the two toggles consistent.

Right now the view's constructor loads isAudioOn from the "CONF_SOUNDS" preference, and the Sound tap handler flips that field and writes it back. Music is handled differently. In the tap handler for index 1, it reads "CONF_MUSIC", writes the inverted value, and then starts or stops music through MyApp. In the drawing code, every frame fetches the SharedPreferences again and reads "CONF_MUSIC" to pick the Music button's colour. That is an extra preference lookup each time the view draws, and the same logic lives in two places.

I'll add a private boolean isMusicOn and initialise it in the constructor next to isAudioOn, using the same rule: anything other than "OFF" counts as on, and the default is "ON". The tap handler flips the field, writes "ON" or "OFF" from the new value, and calls MyApp.startPlayingMusic(activity) when music becomes on or MyApp.stopPlayingMusic() when it becomes off. That matches the old outcome, because the old code stopped music when the previous value was on. Drawing then uses the field directly, and the prefs lookup and local variable in the draw method go away. I prefer this to a shared helper that reads preferences because the Sound toggle already uses a cached field, and drawing shouldn't do I/O.

One edge case: if something else changes "CONF_MUSIC" while this view is alive, the cached field goes stale until the view is recreated. The same is already true for isAudioOn. Whether anything else writes "CONF_MUSIC" still needs a look. A test should check three things. A missing or "ON" preference starts as on. Each tap flips the stored string and calls the right MyApp method. The Music button colour follows the field after each tap.